The add-recipient screen no longer builds against the shared fragment and navigation APIs, which other screens have already moved to. Its layout binding uses parameter names the base helper no longer accepts. It rebuilds its beneficiary destination from arguments through a serializer call that has changed. Its view model now exposes saved, navigate and delete events in place of the old refresh events. The screen should compile again and behave as before: same toolbar, same prefilled recipient details, same list and recent-pair refreshes after saving or deleting. The whole app build depends on it.

Right now the fragment builds its selectable content by passing the data-binding holder and a toolbar lambda to `createSelectableBinding` under the names `bindingHolder` and `toolbarModel`. It reads the `Destination.BeneficiaryDestination` out of its arguments twice, once for the toolbar and once in `onViewCreated`, through `destinationSerializer.deserialize`. It also observes `listRefreshEvent`, `recentPairRefreshEvent` and `recentRefreshOnTrueEvent` on its view model. The exchange-rate and passport-collection fragments being updated alongside it already call the helper with `onRootReady` (the exchange-rate one also names `layoutId` and `bfsBinder`), and those two and the error bottom-sheet fragment use `destinationSerializer.resolveRoute`. So this fragment is simply out of step with the shared API.

I'll rename the arguments in place and switch both argument-parsing sites to `resolveRoute`, keeping the same class and the same bundle-to-map conversion. I could route through the new `ViewModelLayoutContent` wrapper, which takes `layoutRes`, `viewDataBinders` and `toolbarModel`, but calling `createSelectableBinding` directly matches what the sibling fragments do and keeps the diff small. The exchange-rate screen casts the `resolveRoute` result to the concrete destination type. I still need to check that the expression after the parenthesised `arguments?.let` here does the same, because `resolveRoute` probably returns a general destination type.

For the observers, I'm mapping each existing observer onto its replacement event: `RecipientListRefreshObserver` to `savedEvent`, `RecipientRecentPairRefresher` to `navigateEvent`, and `RecipientRecentRefreshOnTrue` to `deleteEvent`. I should confirm in the view model that the payload types line up with what each observer expects, especially the boolean-gated one. I'm also relaxing `refreshViewModel` and `recentDetailRefreshViewModel` from private to internal. The handler classes receive the fragment as `this`, so they probably need to reach those view models directly, the same way `alertViewModel` is internal on the exchange-rate screen.

A test should check three things. First, a bundle with beneficiary arguments still yields the right toolbar and prefilled details. Second, with no arguments the screen still renders without crashing. Third, firing each of the three view-model events triggers the intended refresh on the activity-scoped refresh view models.